Template attribute editing is inconsistent. TemplateAssociationAttribute, the monitor-count template and the attributes panel each use their own method names for the same ideas: applying a chosen value, saying whether the attribute is required, and giving its hint text. The panel cannot treat template attribute models uniformly. I want all of them to share one model contract so the panel works with any of them.

Today TemplateAssociationAttribute extends TemplateAttributeSource and overrides applyValue, isRequired and getTitle. MonitorCountTemplate already extends RoamingTemplateModel but uses saveAs, isUsedInSequence and getDisplayName. The panel calls yet another set of names on its source: isAlwaysActive, getHeaderComponent and setTemplateName. So the names do not line up across these classes. I am moving the association attribute onto RoamingTemplateModel and renaming its overrides to setValue, isAttributeRequired and getAttributeHint. MonitorCountTemplate gets the same three names. I also keep the association attribute's method bodies as they are. The association attribute still returns false for required and "Template Association" as its hint. A null attribute value still only drops that template's association.

Several other places have to follow. The panel's field and constructor become RoamingTemplateModel. It builds its header as a JLabel from getAttributeHint. It checks isAttributeRequired, and it saves through setValue. MonitorCountTemplate reads getAttributeValue where it used to call getLayoutMonitors. The editor base reads getNewTemplateName where it read getErrorText. The panel's layout field reference probably changes name as well, so that needs checking. Tests should confirm two things. First, a non-required association attribute shows the toggle and is enabled only when it has a value. Second, setValue with a null attribute value removes only that association.